The pay table screen calls its scene-graph methods through opaque single-letter names such as a, b, c, n and o, and Gdx.b instead of Gdx.graphics. It is hard to tell whether a call sets a position, sets bounds, toggles visibility or adds a child, and the code probably does not match the standard libGDX API the rest of the game is moving to. The page should use the ordinary, readable libGDX calls. Layout, visibility switching between pay table and pay lines, and tap-to-return handling must stay exactly as they are now.

The page builds its UI in the constructor. It takes x0 as the integer half of the screen width and centres a background image on it. It lays a repeating paylines texture over the configured screen rectangle, then builds two groups, one for the pay table and one for the pay lines. Each group gets a header, a footer, two round mode buttons and a background image. The constructor then gives both groups the same bounds, adds the SpinControls, calls updateVisibility, calls a(false) and attaches a PayTableToggleListener. Every one of these steps goes through single-letter calls, and their meaning only shows from the argument shapes.

The fix is to map each call to its real libGDX name by arity and receiver. Gdx.b becomes Gdx.graphics. A two-float a on an actor is setPosition, a four-argument a is setBounds, and a boolean a on a group is setVisible. On the stage, b(actor) is addActor, and on a group, c(actor) is addActor. The listener a becomes addListener. texture.b with two wraps is setWrap. n and o are getWidth and getHeight, m on the header label is getY, label.e(1) is setAlignment(1), and Color.b is Color.WHITE. The sibling classes use the same pattern, for example BigWinPopup, SlotGameView and WinPopup with Gdx.graphics, addActor, setPosition, setVisible and Color.WHITE, so it is consistent to treat this as one mechanical rename across the UI code. Wrapping the old names in helper methods would only keep the opacity.

The layout arithmetic must not change. The (float)(int) and (int) casts stay where they are. So does integer division in x0, which gives 540 for a width of 1081. The order also has to stay: both build methods run before setBounds on the groups and before updateVisibility, because payTableGroup and payLinesGroup are null until then. The under-header label reads header.getY(), so the header has to be positioned before it, as it already is. The mode-button x values stay mirrored between the two builds, with the selected image on the left for PAY_TABLE and on the right for PAY_LINE.

I am not sure about two calls, spin.d(false) and the bare a(false) in the constructor. The comment ties a(false) to hide(), so it probably belongs to ModalStage, and d on SpinControls may be a project method rather than a libGDX one. I will leave both alone until I have checked their declarations. Several comments still refer to n(), o() and m(). They should be reworded to getWidth, getHeight and getY so they match the code.

Other places probably need the same treatment. The visible classes show other versions of the same migration: Animation gains a TextureRegion type parameter, and label height now comes from getGlyphLayout().height instead of H().b. Any remaining callers elsewhere in the project still need a look, including PayTableToggleListener and ModalStage.

A test should pin down the layout. With a fixed screen width and the Services dimens, both groups should have bounds of (x0 + screenX, screenY, screenWidth, screenHeight). The header, footer, buttons and background should sit at the truncated coordinates, for example 254 for the header x when the width is 600 and the label width is 91. The mode-button x values should be 240 and 320 for a button width of 40, swapped between the groups. updateVisibility should show exactly one group for each PayMode, and the page should carry one PayTableToggleListener.